The select-all handler in the mall fragment casts the trolley items explicitly to CheckBox and MaterialVO, even though the collections they come from are probably already typed. The redundant casts add noise and hide type mismatches. The handler should read cleanly with no change in behaviour.

The select-all branch loops over TrolleyMan.getListSelectView() and checks each row checkbox. It then loops over TrolleyMan.getAllMaterial(), marks each material's assist VO via getMaterialAssistVO(...).setSelected(isChecked), and finally calls TrolleyMan.calcTotalMoney(). Both loops cast each element explicitly, to CheckBox in the first and to MaterialVO in the second. If those getters already return generic lists of CheckBox and MaterialVO, the casts do nothing and only clutter the code. That is probably the case, but I still need to confirm the declared return types in TrolleyMan before relying on it.

I'll drop both casts and leave the loops, the indices and the calcTotalMoney call as they are, so the behaviour should not change. I'm not switching to enhanced for loops here, because that would be a wider edit than this cleanup needs. If either list turns out to be raw, dropping the casts would fail to compile, so a successful build is the real check. A test toggling select-all should still find every checkbox and every assist VO matching isChecked, with the total recomputed.